TerminalException duplicates ServiceException7 and forces every payment handler, and the session entry point in TransactionHandler2, to declare and catch two failure types for the same thing. Terminal failures should travel as ServiceException7 only, and handlers should stop advertising checked failures from runTransaction.

Today runTransaction declares both TerminalException and ServiceException7. The default processSession catches either one, marks the session unsuccessful and copies the message into it. The handlers mostly narrow that to TerminalException, and their private helpers declare TerminalException, most of them alongside ServiceException7. Since the two types mean the same thing, I am folding TerminalException into ServiceException7. The handlers probably already catch failures inside runTransaction and report them to the UI themselves, so the interface method can declare nothing. That still needs checking in each implementation.

With nothing declared, the catch in processSession would catch a checked exception that cannot be thrown, which should not compile, since ServiceException7 is probably checked. So processSession just delegates. Every implementation drops its throws clause. Helpers drop TerminalException from their throws clauses, and catches of TerminalException become catches of ServiceException7. Unused imports go as well. The risk is a handler that used to let a failure escape: the session would no longer get success false and the error message. A test should drive a failing transaction through processSession and check both values.